The already-handled problem list can get stuck. When a pull-to-refresh returns no events, the refresh indicator keeps spinning. When a load-more request fails or returns nothing, the footer stays in its loading state and the page counter has still moved forward. Both should end cleanly, and a later retry should ask for the correct page.

In AlreadyProblemFragment's response handling, the empty-result branch sets the empty view, clears the adapter's events and calls notifyDataSetChanged, but it never calls stopRefresh on mListView, so the pull-down header keeps spinning. In the outer failure path, the code only does something when it is on the first load: it creates a ProblemListAdapter, sets it on the list and attaches mEmptyView. When the same thing happens during pagination, no branch runs at all. stopLoadMore is never called, and page keeps the value that was probably incremented before the request went out.

My fix is to call stopRefresh in the empty branch and to add an else branch to the failure path that decrements page by one and calls stopLoadMore. Rolling page back is better than leaving it alone, because otherwise the next pull-up would skip a page. I should confirm that page really is incremented before the load-more request. Tests should check three things: an empty refresh stops the header, a failed load-more stops the footer and restores page, and a retry after that requests the same page again.